The view bindings in the folder feature look up their layout and view ids through uk.co.valroro.feature.folder.ResourceIds. The module's resource class everywhere else is R. That mismatch means the bindings probably fail to compile, or drift from the real ids. Every binding, including the music player activity binding, should resolve ids from the module's standard R class.

The music player binding's bind looks up music_player_toolbar via ResourceIds.id. Its inflate takes activity_music_player from ResourceIds.layout. If the toolbar comes back null, bind throws a NullPointerException naming the missing resource. I'm swapping the import and every ResourceIds reference for uk.co.valroro.feature.folder.R. I'm not adding an alias or a separate constants holder. The generated R class is what the layout inflater and ViewBindings actually agree on, and keeping a parallel name only invites the two to diverge.

The id and layout names stay exactly the same, so lookup order and the null-check path don't change. The unattached inflate and the later attach don't change either. The same swap has to happen in every binding that references ResourceIds. That includes the archive items fragment and the article and audio item rows, and I still need to check the remaining bindings and any other callers. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing the toolbar still throws naming music_player_toolbar.